The fragments that open detail and list screens, or start a WeChat share, pass bare integers to say which module the content belongs to. Neighbourhood-circle screens pass 10001 and 1113, community screens pass 10000 and 1112. Nothing says what these numbers mean, and the same value is typed out in several fragments, so a typo or a later renumbering can quietly send a screen down the wrong branch. The request is that every caller refer to one named definition of each value, with no change in behaviour.

Right now CircleFragment hard-codes 10001 as the "flag" extra. It does this when an item opens NeignbourDetailActivity and when a type cell opens SecondListActivity. It also passes 1113 as the second argument to ShareUtils before calling wechat. CommunityFragment and HomeFragment do the same with 10000 for the community flag, and CommunityFragment passes 1112 to ShareUtils. The receiving activities probably branch on these numbers. The share code likely uses its value to tell which list a share-complete broadcast belongs to, since CircleFragment keeps sharePos for that. So the literals are a contract kept in several places with no name tying them together.

I'll use a shared Constants class in com.cysanix.fd_estate. It holds TYPE_CIRCLE and TYPE_COMMUNITY for the flag extra, and SHARE_CIRCLE and SHARE_COMMUNTIY for the share id. The last name carries an existing misspelling, and I keep it because callers reference it under that name. Each fragment imports the class and swaps the literals for the names. A static import or a Java enum would also work. But the values are written into intent extras as ints and read back on the other side. Plain int constants keep the wire format the same and leave the receivers untouched.

The constants must keep exactly the old values: TYPE_CIRCLE as 10001, TYPE_COMMUNITY as 10000, SHARE_CIRCLE as 1113 and SHARE_COMMUNTIY as 1112. Otherwise existing branches break. The receivers still need a look. That means NeignbourDetailActivity, SecondListActivity, ShareUtils and whatever handles the share broadcast, which probably still compare against literals and should switch to the same names. A useful check is that each screen's intent carries the same flag integer as before, and that sharing from each list still updates the right row.